When a push notification opens a web link, the app appends the signed-in account's auth token and uid to the URL no matter which site it points to. Those values should be added only for links to the app's own server. Links to other sites should open exactly as sent, so account details don't go to third parties.

In the receiver, any moduleUrl starting with "http" is opened in WebViewActivity. Before that, accountManager.getSecret() and getUid() are always attached as auth_token and uid, joined with "&" or "?" depending on whether the URL already has a query. The only thing checked is the scheme, so a campaign link to an outside page gets the same parameters as one to our backend. I want to gate the appending on the host. parseUri is probably Uri.parse(moduleUrl) from earlier in the method, and I'll compare its getHost() with the host of UrlConstants.baseUrl. Matching on the host, not a string prefix of the whole URL, means http and https links, and links with any path on our server, still count as ours.

I'll use TextUtils.equals so a URL with no parsable host becomes a non-match and is passed through untouched, with no crash. The comparison is exact, so subdomains, and any host whose case differs from baseUrl's, are treated as foreign. That's acceptable for now. I'll keep the existing "?"/"&" branching for our own host. A test should check three things: a baseUrl-host link gets the parameters, with and without an existing query; a foreign host comes through unchanged; and a URL with a null host doesn't throw.